The bulb factory method that picks out scanned devices not yet known to the app has a name that misdescribes what it does. Give it a name that states its purpose, so that scan-finished handling reads clearly and callers can see what the step returns.

In BulbScanFinishedUseCase.run, the flow is: load all stored bulbs into bulbsBySerial, refresh their status from boltDevices, and then ask bulbFactory for the devices found in the scan that do not match a known bulb, storing them in scannedBulbs. The step is called getUnregisteredDevices. "Unregistered" suggests some registration state on the device, but the call only compares boltDevices against the bulbsBySerial map, so "unknown" is the better word. I'm renaming it to findUnknownDevices. The arguments and the assignment to scannedBulbs stay the same, so behaviour should not change.

The method is declared in the factory class, so the rename has to be made there, and probably in other callers, mocks or tests that name it. I'll search the project for getUnregisteredDevices so no stale reference remains. Existing tests that check scannedBulbs after run should still pass with only the name updated. A pure rename needs no new test.